Background work across the app is scheduled through many different SchedulerProvider and IoScheduler wrappers that live in assorted packages. The display setting screen's LED rotation request is one of them. These call sites should use RxJava's standard schedulers directly, so threading is consistent and easy to follow across screens.

In the display setting fragment, the LED rotation request turns setLedRotation(click) into an Observable. It subscribes on SchedulerProvider.io() from a package named qq0, then applies a timeout of retryTimeout seconds and shows a loading dialog in doOnSubscribe. What qq0.SchedulerProvider actually wraps is unclear. The other screens changing with this one point the same way: each has its own SchedulerProvider or IoScheduler import from one of several packages. I want every call site to depend on io.reactivex.schedulers.Schedulers.io() instead of a scattered wrapper.

Here that means swapping the import and the subscribeOn call. The timeout, the doOnSubscribe loading dialog and the retry comment stay as they are. Only the upstream scheduler might change, and if the old wrapper already returned the I/O scheduler, behaviour is identical. I should still check whether qq0.SchedulerProvider is used anywhere else before deciding whether it can go. A test, if one exists, should confirm that the request still subscribes off the main thread and that the timeout still fires.